The details screen no longer builds against the reworked shared helpers and view model. Other screens are moving to the AndroidX list divider and the updated keyboard, custom-tab and related-post APIs, but the details screen still uses the old forms. It should be brought in line so the project compiles again, with comment sending, related posts, dividers and open-in-browser all behaving as they do today.

Right now the details screen imports the project's own `DividerItemDecoration` from the util package. It calls `hideKeyboard(this@DetailsActivity)` after a comment is submitted and `customTab(this, it)` in `openInBrowser`. It passes `cat.id` straight into `detailVm.loadRelatedPost` and hands the `postList` success value directly to `showRelatedPost`. The surrounding refactor changes all of these. The search and recent-post screens switch to `androidx.recyclerview.widget.DividerItemDecoration`, so the util copy is probably being retired. `hideKeyboard` and `customTab` now seem to work as receiver-based extensions that no longer take the activity. `loadRelatedPost` probably expects a `Long` category id now. The list the view model emits is probably a read-only `List`, while `showRelatedPost` still wants a mutable one.

I'll adapt the call sites instead of adding overloads or keeping the old divider class around. Parallel APIs would only spread the old forms. I'll convert with `toLong()` and `toMutableList()` rather than change `KateName` or `showRelatedPost`, so this stays local. The AndroidX divider's constructor and drawable handling may differ from the util one, so the place where it is constructed here still needs a look. The observer that `loadRelatedPost` registers on every load stays as it is. A check should cover that sending a comment closes the keyboard, that related posts for the category exclude the current post and appear, and that "open in browser" still launches the custom tab.